The "more" menu in each section header of the draw lists still builds its reset and "launch all" entries through our own menu helpers and wrapper types for actions and open/closed state. The header should instead be able to pass plain click callbacks and the menu's own expanded state, with entries drawn as standard Material 3 dropdown items, so the menu fits the rest of the screen.

Right now DropdownMenuContent takes an Action2 and a StateHolder. In each branch it remembers a ResetAfterAction keyed on action and state, with index 2 in one branch and 3 in the other, and passes it to MenuItems.entry along with a label, a null and a leading lambda. The header that opens this menu holds its expanded flag as a MutableState<Boolean> and its callbacks as () -> Unit. So the cleanest fix is to take those types directly rather than wrapping them again. I'll keep the remember keys and indices as they are and only swap the rendering to DropdownMenuItem, with text, onClick and leadingIcon. The null argument probably stood for a trailing slot, and DropdownMenuItem leaves that empty by default.

The labels and icons come from untyped fields in DrawMenuLambdas and EntryMenuLambdas, so I cast them to @Composable () -> Unit. The supertype becomes @Composable (ColumnScope) -> Unit to match the explicit invoke(scope). Callers cast it back to a ColumnScope receiver lambda. ResetAfterAction still needs a look so it accepts the new action and state types. DropdownMenuSlots needs the same treatment. A test should check that tapping each entry runs its callback and sets expanded back to false.